The fidelity-card repository no longer builds against the card store contract that the checkout code depends on. Its updateCard and registerCard return a ResourceResponse type instead of the Resource wrapping an ApiResponse of TrackingResponse that callers now expect. It also relies on a project-specific flow-sharing helper and a scope qualifier that get in the way. I want the repository to satisfy the store contract exactly and compile, so the checkout view model can call the card requests and observe their errors.

Right now SelmeNixRepository implements SelmeNixStore, but its two card calls return ResourceResponse<SelmeNix, Event<Throwable>>. The store interface now declares both as returning Resource<ApiResponse<TrackingResponse>>, so the overrides no longer match. Both methods already delegate to resourceApiCall, with VerifySelmeNix for updateCard and UpdateSelmeNixCall for registerCard. So I think only the declared types need to change, as long as resourceApiCall yields that Resource shape for these calls. I still need to confirm that against resourceApiCall and the two call classes. Along with this I import Resource, ApiResponse and TrackingResponse.

observeState currently turns the errors LiveData into a flow and shares it through shareFlowIn from a local flows package. I'd rather use the standard kotlinx shareIn with the same applicationScope and SharingStarted.Lazily than keep a wrapper whose behaviour I'd have to check separately. Each call still builds a new shared flow. Because of Lazily, sharing starts on the first subscriber and then lasts as long as applicationScope. The constructor loses the @param:ApplicationScope qualifier, which leaves an unqualified CoroutineScope to inject. I still need to check that the DI graph provides such a binding, and that no other CoroutineScope binding makes it ambiguous.

The checkout base view model now works with Resource<ApiResponse<TrackingResponse>>, so its handling of handleSelmeNix results has to line up with the new types. A test should pin down three things. First, updateCard and registerCard hand back the Resource from resourceApiCall unchanged, for both success and error. Second, an error reported through reportError shows up on observeState for a subscriber. Third, an error set before anyone subscribes still reaches the first subscriber, since the LiveData-backed flow probably delivers the latest value.